The small helper classes that relay work to XQGEActivity, this battery receiver among them, are hard to read. They use parameter names like paramXQGEActivity and paramIntent, a closing brace jammed onto an assignment line, and pointless parentheses. They should read like ordinary hand-written Java with no change in behaviour.

BatteryLevelReceiver stores the activity in its constructor, with the closing brace on the same line as the assignment. In onReceive it writes intent.getIntExtra("level", 0) into activity.nGameBatteryLevel through a redundant parenthesised expression. The problem is purely readability. The parameter names tell a reader nothing, and the formatting hides the shape of the constructor. I rename the parameters to activity, context and intent, put the brace on its own line, and drop the parentheses. I keep the explicit this. prefix, which the sibling classes also use. The default of 0 stays as it is, so the existing comment still holds: a broadcast without "level" stores 0 rather than the last known level.

I'm doing the same cleanup across the other runnables, including CloseKeyboardRunnable, ToastRunnable, SetEditTextRunnable and OpenKeyboardRunnable, so the files stay consistent. Nothing outside these classes needs to change, since only parameter names, formatting and code inside the method bodies move. A test only needs to confirm that behaviour holds: a broadcast with level 57 sets nGameBatteryLevel to 57, and one without the extra sets it to 0.